Calls to PathInfo.getCurrent().locatePath across the codebase pass raw numeric ids such as 20028, 20027, 10002 and 10030. A reader cannot tell which file or directory is meant without looking up the numbers, and a mistyped id goes unnoticed. Every call site should name the location it wants, so the code reads clearly and is harder to get wrong.

In this class the connection data loader resolves the SAP GUI landscape file with id 20028, the old connections folder with 10002, and the connection tree file with 20027. The routine that works out the edit URI uses 20028 again, and getCacheFolderPath uses 10030. The comments next to these calls, except the one in getCacheFolderPath, say what each one is, but the numbers do not, and nothing ties the two together. Other classes use the same magic ids: the landscape converter, GuiConfiguration, the logon and recent-connections code, the look and feel, the script directories and the printing model. So the fix has to cover all of them, not just this file.

I want named constants on PathInfo, the class that already owns locatePath: F_SAPGUILANDSCAPE, F_CONNECTIONTREE, D_USERPREFERENCES and D_SAPGUILANDSCAPECACHE, and elsewhere D_RESOURCEDIR, F_SYSTEMCLASSIFICATION and F_TRUSTCLASSIFICATION. Local constants in each caller would only scatter the mapping again. The F_ and D_ prefixes make it plain whether a file or a directory comes back. Each constant has to keep exactly the value of the literal it replaces, so behaviour does not change. The two-argument overloads that pass true or false keep their flag. I should also update comments that mention 10002 by number. A test should check that each constant equals its old numeric id and that locatePath resolves the same paths as before.